The DingTalk chat robot class keeps its per-instance push address in a field called `URL`, written in uppercase as if it were a constant. It is not a constant: it is non-static, non-final, and it is rewritten when the instance is built. The uppercase name misleads readers and trips naming-convention checks. The field should follow normal lower-camel-case naming, and the robot's behaviour must stay exactly the same.

The field `URL` is an instance field. It starts with the "{accessToken}" placeholder. `setUrl` replaces the placeholder and, when `secretKey` is not blank, appends the timestamp and the URL-encoded Base64 signature. `send` then posts to it. Because the field is mutated per instance, constant-style naming is wrong. It also invites someone to make it static or final, which would break the rewrite, or with static, would let one robot's token leak into another's. The existing comment already calls it "per instance" and warns that `setUrl` must run only once, so I'll keep that comment and simply update its wording to the new name.

I'm renaming it to `url` rather than making it a local or turning the template into a real static final constant with a separate resolved field. The rename is the smallest change that fixes the naming without touching construction order or the signing logic. The uses are the declaration, the replace and the append in `setUrl`, and the `HttpUtil.post` call in `send`. All of them must change together or the class won't compile. The field is private, so it's probably not referenced elsewhere, though a quick search for reflection or serialization use is worth doing. A test should pin that `send` still posts to the address with the token substituted, and with the timestamp and sign parameters appended when a secret is set.